The member data manager no longer matches the APIs of BillingClientManager and ProductModel. It still registers billing callbacks through setter-style calls and reads the SKU type as a plain property, which the current classes don't support that way. The member page's product loading should build again and behave as it does now.

Inside BillingClientManager.apply, MemberDataManager registers three callbacks before startConnection(): on connect it gathers the pro and plus ProductModel lists and queries their details; on product details it runs processGoogleProducts and stores googleProductList; on failure it forwards the message to onFail. BillingClientManager now holds these as nullable function-typed properties (onConnectSuccess, onRealGetProductListSuccess, onFailed) and invokes them with ?.invoke. So the setOnX calls should become plain property assignments. getProductsBySkuType reads it.sKUType, but ProductModel now probably exposes the type through getSKUType(), which is how ProductsAdapter reads it.

Only the call sites change here. The callback bodies stay as they are, and so does the empty-list fallback when googleProductList is still null. MemberPaymentManager and ProductsAdapter need the same API updates, so those go in alongside this. A test should check three things. The three callbacks are in place before the connection reports back. getProductsBySkuType returns an empty list before the details load. Afterwards it returns only products whose getSKUType() equals the requested type.